The read-time callbacks in the reading screen still use Java-style getter calls and an unclear comparator for sorting reading tasks, and they refer to a book request on the activity that is no longer exposed under that name. The activity now exposes its requests as Kotlin properties. The callbacks should compile against it and sort reading tasks by their required reading time in a readable way.

Right now the callback groups taskBeans by readTaskType using getTaskList(), and keeps only type 1. It appends those tasks to appActivity.getReadTimeRequest().taskLists. When there is more than one task, it sorts them with com.google.gson.internal.j(4), an opaque comparator whose intent is unclear. Then it calls queryTodayReadTime(). On a matching bookId, the other callback reloads the account and asks activity.readBookRequest for the book description. ReadAppActivity now exposes readTimeRequest and bookReadRequest as public properties, and the other callers (CatalogDialogAction, VerticalSnapRecyclerView) use that naming, so this file must match.

I'll switch to property access: taskList, readTimeRequest, bookReadRequest. I'll replace the opaque comparator with compareBy on needTime. That assumes ordering by needTime is what the old comparator did, which I still need to confirm on the task model. The mutable list still gets sorted in place, and only when it holds more than one element. A test should check that type-1 tasks are appended and come out ascending by needTime. It should also check that queryTodayReadTime still runs when a type-1 list exists, and that a mismatched bookId only dismisses the rotate dialog.